The startup flow has no automated tests. Nobody checks that a first run creates a company and opens it, that the company details dialog saves edits, or that the trial notice offers the right choices. These dialogs are modal, so tests need to drive them without blocking. Companies created by the test helpers also need a full location, city, state and country, so tests can check state-based details.

TestSupport builds a test company by creating a CompanyDetails with a name, the city "Springfield" and the "United States dollar" currency, and then saving it. It never sets a state. The company details dialog and the new tests read the state back through details.getState().getState(), so I want each fixture company to carry a real State row for Springfield, Illinois, United States of America. I create that row with State.createState on the same connection and attach it before CompanyDetails.save. Otherwise, editing such a company in the dialog probably hits a missing state.

The dialogs under test are modal. The existing click helper runs the click on the event thread and waits for it, so clicking Save hangs the test whenever the click opens a modal box. I add clickLater, which only queues doClick through invokeLater. I also add waitClosed, which polls isShowing every 25 ms for at most 400 tries. That gives a bounded wait of about ten seconds. It returns quietly on timeout, so the assertions that follow report the failure rather than hanging. The tests should pin down that the company's database file exists, the window title, the stored city and state, the currency, the trial status, and that an edited phone number is saved.